The settings screen does not build against the current project layout. The time-unit effect is called with an extra trailing argument. Several extension helpers in the runtime and material packages are used without being imported, and the colors import points at the old theme package. The screen should compile again and keep its behaviour: while the option is disabled, the time unit is forced to "minutes".

SettingsContentLambda launches a keyed effect through Effects.launchedEffect(composer, enabled, TimeUnitEffect(...)). Because it is keyed on enabled, it restarts whenever that value flips. The call passes four arguments, a trailing null after enabled, timeUnit and repository. The screens helper now takes exactly three parameters, so the null has to go. The helper casts timeUnit to a MutableState of String and hands off to SaveTimeUnitCoroutine. The body also calls composer.end and composer.changedBoolean, which are probably extension functions now, so runtime.end and runtime.changedBoolean need imports. I'll add runtime.currentLocalMap and the material style helpers (captionStyle, cardTitleStyle, headerStyle) as well, for their uses elsewhere in the file. AppColors moves from theme to app.theme.

I'm choosing to fix the call sites instead of keeping a nullable fourth parameter on the helper, because nothing needs to pass anything there. The unchecked cast in the helper deserves a look: a state that doesn't hold a String would only fail later, inside the coroutine. A test should pin down two things. With the option disabled, the time unit becomes "minutes". Toggling enabled relaunches the effect.